When the device is offline, the info page's fallback copy in the cache directory does not load on Android 11 and newer, so users see an error instead of saved content. The offline page should load on every supported API level. The fragment's view-model factory lookup should also use the standard provider accessor.

InfoPageFragment sets up its WebView with loadsImagesAutomatically and javaScriptEnabled, and it accepts third-party cookies. The offline fallback is a file:// copy kept in the cache dir. From API 30, WebView settings turn allowFileAccess off by default, so that URL is refused on newer devices while older ones still work. Serving the copy through a content provider or loadDataWithBaseURL would mean changing how the cache is read. Setting allowFileAccess to true in the same settings block is the smaller fix. I leave the file-URL cross-access settings alone, because the fallback only has to load itself, and a comment will note why the flag is there.

During injection, the fragment reads component.factoryProvider.instance. The DI factories around it are now being typed as Factory<T> with a typed get(), so I switch to factoryProvider.get(). I keep the cast to InfoPageViewModelProvider.Factory, though it probably still needs a look once the provider's type is known. A test should load the cached fallback offline on an API 30+ device and check that it renders.